The fragment helpers that equity screens use to add or replace fragments currently take the fragment-manager tag through a parameter called `tag`. That name is easy to confuse with the log tags and other "tag" values in these activities, so a call like `tag = "BottomMenuFragment2"` does not say which kind of tag it is. The helper parameter is being renamed to `fragmentTag`. Every call site across the equity screens has to pass it under that name, so the module still compiles and each fragment keeps the exact same tag string for later lookups.

In the trader dashboard activity, `addFragment` and `replaceFragment` are called with the named argument `tag` in several places. These include the bottom menu, the stock pins frame, the F&O basket pin container, the per-menu content fragments whose tag comes from `getFragmentTagForMenuType(menuType)`, and the detailed P&L compose fragment pushed with `addToBackStack = true`. Once the helper's parameter becomes `fragmentTag`, every one of these named calls stops compiling, because Kotlin resolves named arguments against the declared parameter name. Calls that pass the tag by position would be unaffected, but all of these use the name.

I'm updating each call to `fragmentTag =` rather than switching them to positional arguments. Positional calls would depend on parameter order, and `addToBackStack` sits in between in some calls, so dropping names would be fragile and harder to read. I'm also not keeping a deprecated `tag` overload, since a second signature with the same shape invites ambiguity. The string values stay exactly as they are. That matters because the dashboard probably finds menu fragments again by the tag from `getFragmentTagForMenuType` when switching menus, so any change in value would break reuse and hide/show.

The same rename has to go through the other callers: the orders, funds, withdrawal, manage-pins, discover and EDIS screens. I still need to check the rest of the project for any remaining `tag =` uses of these helpers. A check worth keeping is that after the dashboard adds its content fragment for a menu type, looking it up by that menu type's tag still returns the same instance. The bottom menu and pins fragments should also still be found under their unchanged tag strings.